Design persistence and network calls live in a class called ErrorHandler, alongside unrelated helpers. That name hides what the code does and misleads anyone tracing how a moved page's design gets saved. Calls should go to a properly named home, and behaviour should stay exactly as it is.

In the notification handler's page-move path, once a valid reEdit id is parsed (not -1), the code sets it on the activity and on the MultiPageJsonList. It then calls ErrorHandler.saveDesign, and after that shows the "page moved" snackbar if the recycler view exists and the context is valid. The save itself is fine; the problem is where it lives. ErrorHandler also holds the design-id cache, the upload status map, account calls and upload helpers, so its name says nothing about any of them. Those members are moving to DesignRequests, and sibling call sites are being repointed the same way, for example fetchFolderDesign and designIdsByReEditId.

Here I only swap the receiver to DesignRequests.saveDesign, with the same arguments and the same order. The guard and the snackbar stay exactly as they are. I am not adding a forwarding shim on ErrorHandler, because that would keep the misleading name alive. Every remaining ErrorHandler reference across the project still needs a look so the build holds. A test should check that moving a page still saves the design with the new reEdit id set, and that the snackbar still shows.